Glide's CustomTarget is still imported and used under its plain name in the featured document thumbnail view. Other files now bring third-party library types in through aliased imports placed after the project imports. This file should match that convention without changing how thumbnails load.

Right now the file imports com.bumptech.glide.request.target.CustomTarget in the middle of its import block. The bitmap load then passes an anonymous CustomTarget<Bitmap> subclass, sized to model.pageWidth and model.pageHeight, to into(). The other files in this effort already do it differently. They alias BitmapTransformation and BitmapPool in the transformation class, and the Urban Airship types in DispatchFunction0, all at the end of the imports. This file is the one that still uses the plain name. So I move the import to the end as an alias, c_2, and make the anonymous object extend c_2<Bitmap> with the same constructor arguments.

I could have written a fully qualified name inline instead, the way the Transition parameter of onResourceReady already is. I don't, because that would break from the alias pattern used everywhere else. Kotlin aliases are scoped to their file, so reusing c_2 here does not clash with the c_2 in DispatchFunction0. I only need to make sure nothing else in this file already declares that name.

Nothing about runtime behaviour should change. The file has to compile, and a featured thumbnail should still be delivered to onResourceReady at the page's width and height.